The date helpers in MiscUtils are named logAndNow and logTwiceAndNow. Those names say the returned Date is the current time. Callers across the codebase (FillerTasks2, RandomListDemo5/6/7, DemoActivity and others) pass in a freshly formatted date string, and comments nearby already warn that the returned Date comes from the helper. The names mislead readers. They should describe what the helpers return, and every call site should use the new names.

Today FillerTasks2 ends three methods by handing a formatted "yyyy-MM-dd" string, built from a mutated Calendar, to MiscUtils.logAndNow or MiscUtils.logTwiceAndNow and returning whatever Date comes back. The "Now" suffix suggests the result is the current instant. Readers then assume the calendar work feeds the return value. Several sibling files carry comments correcting that impression, which shows the name is the problem. I am renaming the helpers to logAndDate and logTwiceAndDate. The other option is to keep the old names and add more comments. A name that matches the contract is cheaper to maintain than comments scattered across many files.

This is a pure rename. The arguments, argument order and the chain of ListHelper and MiscUtils calls stay the same at every site, so behavior should not change. The definitions in MiscUtils must be renamed too, and so must every caller: the three in this class and the ones in the other demo and activity classes. A project-wide search for logAndNow and logTwiceAndNow should come back empty afterward. Comments that mention the old names, like the one in RandomNoiseDemo that cites logTwiceAndNow, probably need updating as well. Compiling is the main check. A test could pin down that each method still returns the helper's Date and that logging still receives the formatted string.